Leaving the list screen, or other screens such as log, community and pledge, before their data finishes loading can crash the app. Leaving a screen early should be harmless: nothing should fail when the late result arrives, and pending work like a pledge should still count.

Right now RefreshList's onPostExecute builds a new ListAdapter from drawableTravels and calls travelList.setAdapter on every refresh. In onDestroyView, unbinder.unbind() clears the bound view fields. So if the user moves to another screen while the task is still in the background, travelList is null by the time onPostExecute runs on the main thread, and the call throws. The fix is to skip building and setting the adapter when travelList is null, since there is no list left to fill. I still call super.onPostExecute either way. Cancelling the task in onDestroyView is another option, but a simple guard at the point of use fits how the sibling screens are being fixed.

LogFragment, CommunityFragment and CommunityPledge get the same kind of attachment or null checks. A Robolectric test should pause the async executor, open ListFragment, move away to other screens, then run the loads and idle the main looper, and check that nothing throws.